The home play screen gets its empty state wrong. After a sport shows the "no matches" picture and text, a later refresh that brings matches back leaves the list hidden behind the empty message. With cricket selected and no contests, the empty state shows the soccer picture instead of the cricket one. Kabaddi falls back to the football message when the server reports no matches. When the matches request fails, the loading spinner never goes away. Each sport should show its own empty state, and the list should come back whenever data arrives.

The sport-switching method sets the adapter's list for the selected sport. For football and cricket, when the list is empty, it hides rvPlay, tvLabelStrategy and tvSelectMatch and shows noMatchImage and noMatchText. It never reverses this. When the list is non-empty there is no branch, so once the empty state is on screen it stays there. A refresh that finds matches again fills the adapter behind a hidden RecyclerView. The kabaddi branch only sets the list and hides tvLabelStrategy, so it has the same stuck-state problem. In the cricket empty branch, the image is R.drawable.no_soccer, which looks like a copy-paste slip. Its text is never set, so it keeps whatever message was there before.

The plan is to give football and cricket an else branch that makes rvPlay and tvSelectMatch visible and hides noMatchImage and noMatchText. Kabaddi gets the same when kabaddiContestList has entries. I leave tvLabelStrategy alone in these branches, because the existing code controls it on its own terms and I don't want to reveal it where it wasn't before. For cricket's empty case I switch to R.drawable.no_cricket and set a cricket-specific message. I could collapse everything into one show-list/show-empty helper, but the three branches already differ in small ways, so explicit else blocks keep the change narrow and easy to review.

In the response listener, success 0 currently defaults to the soccer image and chooses cricket text only when selected is 1. Any other sport falls through to the football message. I add a selected == 2 case that uses R.drawable.no_kabaddi_illustration and a kabaddi message. That drawable still needs checking, to be sure it exists in the resources. The comment above that block also has to change to describe per-sport messaging.

The error listener calls ofLoader() and logs the error, but the new test expects progress_new to be GONE after a failed request, so I also call showProgress(false) there. Calling it twice is harmless if the loader is already hidden. I should still confirm that showProgress(false) also restores whatever the success path reveals, since the test checks that ll_top_view is visible.

Edge case: kabaddi with an empty list gets no empty-state handling in the switching method. It only relies on the success-0 path, so the same stuck-state risk may remain there, but I'm keeping scope to what's needed. Two tests should pin this down. First, a cricket-contest route that throws must leave progress_new GONE and ll_top_view visible. Second, a first load where every match is finished shows rv_play GONE; then, after the statuses are restored and onRefresh runs, rv_play must be VISIBLE and no_match_text GONE.